The delayed tab-sheet actions still call the fragment and coroutine library through unclear short names. Closing the sheet goes through `h0()`, and the tab refresh is launched through the `Va.C_2` helpers. This makes it hard to see what each step does. The step should read in the real dismiss and coroutine-launch terms, and the behaviour should stay exactly as it is now.

Today `DelayedAction2.run` branches on its kind. Two branches flag the web view as loading on the `TabsBottomSheetFragment` and then call `h0()`. The default branch adds a new tab through the view model before doing so. From context `h0()` is the bottom sheet's dismissal, so I use the plain `dismiss()` call. The middle branch starts `RefreshTabsCoroutine` with `Va.C_2.o(Va.C_2.b(Va.K.c), null, ..., 3)`. I read that as a launch on an IO-dispatched scope with the default context and start mode. The trailing 3 is probably a defaults bitmask.

I write it as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. This is the same form I am using in `AppUpdateResultHandler`, the selected-videos collector and `FeedResultLambda`, so the files stay consistent. I don't add a shared helper for the scope. A fresh scope per launch matches the current fire-and-forget behaviour, and keeping lifecycle semantics unchanged matters more than tidying up here.

The ordering stays as it is: the loading flag is set before dismissal or refresh, and the new tab is added first in the default branch. A test should pin down that ordering, that each kind still dismisses or refreshes, and that the refresh runs off the main thread.